The Sabre air pricing call (no-PNR pricing) cannot report failure. A SOAP fault, a failed HTTP exchange or an unreadable reply all hand back an empty pricing response, and the fault text only goes to standard output. A caller cannot tell "no prices" from "the request failed", and cannot show the user the reason. Faults sent with a 4xx or 5xx status are lost entirely, and a body whose first child is not the expected element fails with an error that nothing catches. Callers should get a clear, catchable error that carries Sabre's fault text or the underlying cause. Sibling Sabre calls should behave the same way.

Today otaAirAvailRQ in AirPricingNoPNR builds an empty AirPricingNoPNRRS up front and returns it on every path except a successful unmarshal. When the body holds a fault, the fault is serialised and printed, and then the method falls through. Each catch clause falls through, and all but one of them log. The JAXBException and TransformerFactoryConfigurationError clause does not even log. getSoapResponse works the same way: every checked failure lands in an empty catch, and the method returns "". Parsing that empty string then fails with a SOAPException, which is logged, and the caller again gets the empty default. An empty result and a broken call look identical.

Two more problems come from how the reply is read. getInputStream throws IOException when the status is 4xx or 5xx, and Sabre can send a fault with such a status. That fault is swallowed as an empty string instead of being parsed as a fault. The body is also read with getChildElements().next() cast to SOAPElement. An empty body throws NoSuchElementException, which none of the handlers catch. A leading whitespace text node would probably break the cast.

My plan is to make the method declare a checked SabreError and throw it on every failure path. The same holds in getSoapResponse. A checked exception makes every caller face the failure at compile time. The message carries either the fault string from getFaultString() or the caught exception's text, with a prefix naming air pricing. I considered returning null or adding an error field to the response object. Null would push null checks onto every caller. The JAXB response type is generated, so it is the wrong place for transport errors. The sibling classes AirAvail, AirTicket and BargainFinderMax are getting the same treatment, so one exception type keeps them consistent. I keep the existing logging and the standard-output print of the fault, and add logging where it was missing.

For reading the reply, I take the error stream when getErrorStream() is non-null and the input stream otherwise. A fault sent with an error status then reaches the SOAP parser and comes out as a proper fault. For the body I use extractContentAsDocument(), which tolerates surrounding whitespace and throws SOAPException unless there is exactly one element. That case now goes through the existing SOAPException handler instead of escaping as an unchecked exception.

One edge I need to confirm is SabreError's type hierarchy. The fault-branch throw happens inside the try. If SabreError extended IOException, SOAPException or a transformer exception, it would be caught and re-wrapped with a doubled prefix. It should probably be its own checked type. Adding the throws clause breaks compilation of every caller of otaAirAvailRQ, and those callers still need a look. They need to catch or propagate the exception, and anything that treated an empty response as "no result" should be revisited. The Javadoc and the inline comments that describe the old empty-default behaviour must be rewritten.

Tests should pin down several cases. A fault body raises SabreError whose message contains the fault string. A fault delivered with a 500 status is also raised as a fault, not as a parse failure. A transport IOException surfaces as SabreError. An empty body, or a body with two elements, gives SabreError rather than NoSuchElementException. A body whose single element is surrounded by whitespace still unmarshals into a populated AirPricingNoPNRRS.